The file download request calls OkHttp and Okio through unclear single-letter methods such as `a(...)` and `b(...)`. Intent is hard to read, and the code does not line up with the library's documented API. It should use the libraries' named, documented methods, with download and copy behaviour unchanged.

Right now `FileDownloadRequest` makes three of its calls through methods whose names say nothing. It builds the resume header with `Headers.Builder.a("RANGE", "bytes=" + start + "-")`. It sets the target with `Request.Builder.a(url)`. In the file-copy routine it opens the output with `Okio.b(newFile)`, even though the same block already uses the named `Okio.source` and `Okio.buffer`. From context these are clearly header add, request url and file sink. I will switch to `add`, `url` and `sink`, which are the library's documented names. Inventing local wrappers would only add another layer. The header name, the range string, the 2048-byte buffer and the buffered copy loop all stay as they are.

`DownloadTask` has the same problem with single-letter okio types and calls (`q`, `e`, `p`, `d`, `k.a`). It moves to `Source`, `BufferedSource`, `Sink`, `BufferedSink` and `Okio`, so both copy paths match. Other callers probably still need a look. Tests should check three things: a resumed request carries `RANGE: bytes=<start>-`, the built request targets the given url, and a copied file matches its source byte for byte.